CheapSoundFile's method for finding where a frame starts in the file is named as if it took a pixel, yet it takes a frame index. Callers and readers get misled, especially since zoom changes what a pixel means. The name should say what the method actually takes.

CheapSoundFile.getByteOffsetForPixel takes a frame index and returns the byte offset where that frame starts. It returns the file length past the last frame, and -1 when frameOffsets is null or the frame is negative, which in practice means non-MP3 files. The "pixel" in the name only holds because WaveformView.secondsToPixels maps time at one pixel per frame, whatever the zoom. That coincidence is easy to misread as a zoomed pixel position. I could instead rename secondsToPixels or add a conversion step. But the parameter is already called frame and the doc already talks of frames, so renaming the method to getByteOffsetForFrame is the smallest honest fix. The behaviour stays exactly the same.

Every caller has to follow the rename. EditSoundActivity's start and end byte lookups change, the {@link} in WaveformView's javadoc changes, and so does the test. I should grep for any other uses. The existing test still pins the contract. An offset at frame 10 is positive and lands on the MP3 sync bits. The offset at getNumFrames is the file length. A WAV file gives -1.